ProfileFragment does not compile against the current package layout. It imports Resource and UserProvider from packages (remote, provider) that other screens no longer use, and it extends a BaseFragment it does not resolve. The profile screen needs to build and get its injected UserProvider again.

Right now ProfileFragment pulls Resource from remote and UserProvider from provider, and it extends BaseFragment. Across the codebase those types have settled into resource.Resource and user.UserProvider. UserScreensViewModel, which this fragment takes through activityViewModels(), already takes user.UserProvider. Keeping the old imports leaves the fragment disagreeing with its own view model and with the generated injector, which assigns a user.UserProvider into ProfileFragment.userProvider. So I point both imports at the shared packages.

For the base class, ContactFragment and TicketsFragment are moving to plain androidx Fragment. I'll do the same here and import androidx.fragment.app.Fragment instead of guessing at a BaseFragment path. Another screen still imports `in`.drarovia.quickinsure.base.BaseFragment, so that class probably still exists. I need to check that ProfileFragment doesn't call any BaseFragment helpers or overrides, because those would break once the base class changes. @AndroidEntryPoint and the @Inject lateinit userProvider stay as they are. A build plus opening the profile screen should confirm that injection fills userProvider and that the view model observers still get Resource values.